The paywall pages (PaywallConfig, PurchaseFragment2) get their on/off toggle from a Kotlin Switch that redraws the switch on its own: a track, a thumb, an animation and tap handling. The package's SwitchComponentKt.Switch already does this job. Two copies of one control can drift apart in size, colours, timing or tap behaviour. The paywall toggle should be the package's own switch, so there is one implementation. It should still look and behave as it does today: 48 x 26 dp, green when checked and grey when not, a white thumb sliding in 300 ms with 5 dp at either end, and a tap reporting the opposite state.

Today the Kotlin Switch builds the whole control itself. It works out a thumb radius from half of 26 dp minus 5 dp of padding and animates the thumb's x with animateDpAsState and tween(300). It reads the latest checked state and callback through rememberUpdatedState inside pointerInput(Unit) with detectTapGestures. It then draws a rounded track and a white circle on a Canvas. SwitchComponentKt.Switch does the same work through SwitchDrawLambda and SwitchPointerInputLambda, so the same control exists twice. That Java entry point now takes Function1 and Composer, so Kotlin can call it by position even though it cannot use named arguments.

I would rather have the wrapper call SwitchComponentKt.Switch than keep the Kotlin copy and retire the Java one. Other code probably still calls the Java switch, and the wrapper is only a call form for the paywall pages. I pass 48f, 26f, the two track colours and 5f. The Java body overwrites these with the same values, and I will say so in the KDoc so nobody expects them to change anything. The call ends with currentComposer and 0 for changed, which means the restart group compares checked and onCheckedChange itself. The colours go in as Color(...).value.toLong(), which keeps the raw bits of the ULong value.

A few details need checking against the current look. The draw lambda uses its $thumbPadding field as the circle radius, and Switch passes thumbRadius into it, which gives 8 dp. The track's corner radius is half the smaller side, which matches the old size.height / 2 for a 48 x 26 box. The targets are 35 dp when checked and 13 dp when not, the same as before. Tap handling is the risk. SwitchPointerInputLambda holds checked as a constructor value, while the Kotlin code read it through rememberUpdatedState. I still need to check that the pointerInput in SwitchComponentKt is keyed so that a tap after recomposition reports the new !checked and not a stale one.

With the body reduced to one call, the animation, Canvas, geometry and pointer imports go, along with dp and getValue. ComposeJava's new dp helper and its drawRoundRect mask notes serve the Java side. The PurchaseFragment2 alias probably just forwards to Switch and should keep working. A test should render the switch and check that it is 48 x 26 dp with the right track colour for each state. It should put the thumb at 13 and 35 dp after 300 ms. It should also tap several times across recompositions and check that each tap hands the opposite of the current state to onCheckedChange.